When loading saved options or save slots, an empty store or a failed record read makes the loader give up. In that case the record store it opened stays open. Every failed load should leave the store closed, so later opens and saves work cleanly.

Both load paths in GameProgress open a RecordStore, the options one with "/savedoptions.sav". They then check getNumRecords() and read record 1 inside an inner try. If there are no records (count <= 0), or getRecord throws, the method returns false at once and never reaches whatever close happens after the data is parsed. So the handle leaks on exactly the paths a first launch or a corrupt save takes. Repeated failed loads, or a later open for saving, may then run against a store that is still open.

The smallest fix is to call recordStore.closeRecordStore() right before each early return false, in both methods. A shared finally is the other choice, but the success path goes on to parse the buffer after the inner try. Moving the close there would mean rechecking where the normal close happens. That is worth a look, along with whether closeRecordStore throwing inside the catch is handled by the outer try. A test should load with an empty store and with a failing read, and check that the store is closed and a later save succeeds.